Marking an email as read, and undoing a batch mark-as-read, both look up the email's account on the main thread. That lookup can block the UI. It should run off the main thread, and the existing behaviour should not change.

In InboxViewModel, markEmailAsReadById and undoMarkEmailListAsRead both start a coroutine in viewModelScope and call getEmailAccountByEmailId directly. viewModelScope runs on the main dispatcher, so the lookup happens on the UI thread. That lookup probably reads from storage, and in the undo path it runs once for each id in the list, so a long list means repeated main-thread work.

I'll wrap just that call in withContext(Dispatchers.IO). The coroutine comes back to main afterwards, so the follow-up work is unchanged: the null check, checkOutlookSwitchAccount(account).thenAccept, and the nested viewModelScope.launch. I could move the whole launch to IO instead, but that would move those callbacks and nested launches too. A null account still means nothing gets marked. The per-id loop stays sequential, and each lookup is still cancelled when viewModelScope is cleared. I still need to check whether getEmailAccountByEmailId is a suspend function or blocking, and whether other callers also use it on main. A test should pin down three things: the lookup runs off the main dispatcher, an unknown id marks nothing, and undo reaches every id in the list.